ApptitanTextView and ApptitanIconView each read the layout's paddingLeft, paddingTop, paddingRight and paddingBottom the same way. Each reads them as pixel dimensions, and each defaults the bottom to 5 dp. The two copies are identical and can silently drift apart whenever someone adjusts one and forgets the other. I want a single place that defines how these views take their padding from the layout. Both views should behave exactly as they do now, including the 5 dp bottom default, so future tweaks only need making once.

Today both constructors call obtainStyledAttributes with the four android padding attributes. They read each value with getDimensionPixelSize, defaulting left, top and right to 0 and bottom to 5 times the display density, rounded by adding 0.5f and casting to int. They then recycle the TypedArray and call setPadding. The two blocks are identical line for line. The duplication is the whole problem, because the behaviour itself is fine.

I'll move the reading into a package-private static helper on ApptitanTextView. It takes the Context and AttributeSet and returns the four pixel values in left, top, right, bottom order. Each constructor then does a single setPadding from that array. I'm choosing a static helper over a shared base class because ApptitanIconView extends TextView directly and has its own applyStyle logic. Changing the hierarchy would be a larger, riskier move than the problem warrants. Returning an int array is plain, but the order is documented and both callers index it the same way. The helper still recycles the TypedArray before returning, so no resource handling changes. Both classes sit in the same package, so package-private visibility is enough.

In ApptitanIconView the TypedArray import becomes unused and should go. A test with an attribute set that omits paddingBottom should check that the bottom comes back as the rounded 5 dp at a non-integer density. A test with explicit dp padding should check each side's pixel value in order. Both views should then end up with identical padding for the same attributes.